The campus and mail UI tests depend on two shared helpers from the test base classes: one polls a condition and one opens whatever activity the current screen just launched. Their names, `await` and `next`, do not say what either really does. A reader cannot tell that the polling helper drives the UI thread until the condition holds. Nor can they tell how the follow-on activity is started. I want both helpers to say plainly what they do, and I want follow-on screens started the way the platform would start them, so a test that passes means the flow really works.

Today the tests call `await(new Callable<Boolean>() …)` to wait for a state. In this file that state is the teacher contacts adapter being populated, or `installed("S001")` falling back to its earlier count after a delete. They call `next(activity)` to get the activity that a click launched, such as the app store from `btn_addApplication` or the detail screen after tapping the "班车" row. `await` reads like a plain blocking wait, yet under Robolectric it can only make progress by idling the main looper between checks. `next` says nothing about how it builds the next activity from the recorded intent. I want names that carry both facts. The launch helper should probably pass the intent through a parcel round trip first, so that extras that could not cross a real activity boundary fail in the test instead of slipping through.

I could keep the old names and only change what is inside them. I prefer a rename: it makes every call site get touched, and the new meaning becomes visible where the helpers are used. The rename goes in the base classes and in every test that calls these helpers. That includes CampusContactsTest, CampusServicesTest, MailWriteTest and NoticeTest, along with the other callers, so none are left on the old names. Nothing else in these calls changes: the Callable bodies stay the same, and `awaitText`, `rows` and `tapRow` are untouched.

A test should pin down two things. First, that the launch helper rejects an intent whose extras do not survive parcelling. Second, that `idleUntil` still gives up on a condition that never becomes true instead of hanging. I still need to check how that second case is bounded today.